The Custom Tabs helpers in AppHelper, `bindCustomTabsService`, `isSessionReady` and `newSession`, work only with types whose names say nothing: `q.f_2`, `q.a_2`, `q.g_2`, `b.c_2` and `b.a_2`, with service calls named `X1`, `t` and `q`. Callers cannot pass a standard `CustomTabsServiceConnection` or `CustomTabsCallback`, and cannot get back a `CustomTabsSession`. In `newSession`, a parameter named `target` also hides the `target` property, which is easy to misread. These helpers should use the androidx Custom Tabs types and the service's named operations, keep their current behaviour, and make the session id and the component name clearly distinct.

Today `bindCustomTabsService` takes a `q.f_2` connection and stores the application context in its field `a`. `isSessionReady` casts `source` twice, first to `b.c_2` and then to `b.a_2`, and calls `X1()`. A `RemoteException` there becomes `false`. `newSession` wraps the callback in `q.e_2`. When a `PendingIntent` is supplied, it puts it in a Bundle under "android.support.customtabs.extra.SESSION_ID" and calls `t`; otherwise it calls `q`. It returns `q.g_2` built from `this.target`, and a comment is needed just to explain the shadowing.

These objects are really a Custom Tabs service connection, a callback, the `ICustomTabsService` binder and a session. `X1`, `t` and `q` correspond to `warmup`, `newSessionWithExtras` and `newSession`. Because the types are opaque, callers cannot use the library classes directly, and every reader has to relearn what each cast means. I'm switching the signatures to `CustomTabsServiceConnection`, `CustomTabsCallback` and `CustomTabsSession`, and casting `source` once to `ICustomTabsService`. Its methods are named, so the intermediate cast goes away.

I could keep the parameter called `target` and go on relying on `this.target`. That leaves the shadowing trap in place, and the comment explaining it only helps people who read it. Renaming the parameter to `sessionId` matches the extra key and the session's own field. The property can then be written as plain `target as ComponentName`, and the comment shrinks to one line. The connection's field becomes `applicationContext`, which says what the assignment already does.

Behaviour has to stay exactly as it is. The null-or-empty package guard in `bindCustomTabsService` stays. The extra key string is unchanged. A refused session and a `RemoteException` both still return null, and `isSessionReady` still returns false on a remote failure. The internal stub is still `q.e_2`; its name is unclear, but I'm leaving it alone here, and the service interface's callback parameter probably still has that type. I'll check that `CustomTabsSession`'s constructor takes the service, the stub, the component name and the id in that order.

The test file needs the same renames. Its `Conn` extends `CustomTabsServiceConnection` and asserts `conn.applicationContext`. The fake `Service` implements `ICustomTabsService` and records "warmup", "plain" and "extras" calls. The tests should pin down several things: that binding stores the application context and the package; that a session carries the service, the `ComponentName`, a null or given `sessionId`, and the wrapped callback; and the exact call order. They should also cover refusal and failure giving null, and `isSessionReady` being false on failure. Other callers of these helpers probably need updating too.